Several places copy the `ThemeControlData` object into a local variable, or copy an expression into a throwaway temporary, before reading from it. This adds an indirection that makes the code harder to follow. Reading the object directly gives clearer code with the same behaviour.

Right now `setThemeSVGA` assigns `ThemeControlData` to a local `themeControlData`. It then reads `home_once_svga_url` and `home_loop_svga_url` through that local, both for the emptiness checks and for the `URL(...)` values passed to `showEffect`. `ThemeControlData` is referenced by its bare name, so it is probably a Kotlin `object`. The local is then just another name for the same instance: it does not snapshot the fields, and it does nothing but add noise. I'll drop it and read `ThemeControlData.home_once_svga_url` and `ThemeControlData.home_loop_svga_url` directly. The calls stay the same: `setmLoops(-1)` on the loop view, and the callback on the once view. There is one nuance. Reading the property at each use rather than through the alias changes nothing, since the alias already pointed at the same object.

Other files have the same pattern and should get the same cleanup. `MemberDetailBaseInfoView` aliases it as `themeEntity`. `NewLoginFragment` has a temporary `str` that is assigned straight to `phoneNumber`. No new tests are needed. An existing check that the SVGA effects show only when the URLs are non-empty would confirm that behaviour is unchanged.